The Wi-Fi monitor test for job 62 does not test the real path. It builds the media-route plug-in by hand, starts it with a call to onStart, fakes Wi-Fi capabilities on the shadow connectivity manager, and calls the socket store's onAvailable directly. So it never checks that the plug-in is started along with the app process, or that the system's network callbacks actually reach the monitor. The test should run the app the way it starts for real and let Wi-Fi arrive through the registered callbacks. It should then still show that a companion is recorded and acknowledged.

Right now the test runs under RobolectricTestRunner with a bare Application. It tags the active network as TRANSPORT_WIFI through ShadowNetworkCapabilities and gives it a loopback link address. It then calls Plugin().onStart(app) itself and pokes EventSocket.store!!.onAvailable(network). That skips two things the job needs: the plug-in being started as part of process start, and the monitor being registered as a ConnectivityManager network callback. If the plug-in stopped registering its callback, this test would still pass.

The plan is to run under StartApp.Runner and call StartApp().start() at the top, so the host brings up its plug-ins the way it normally would. I then send Wi-Fi through every callback in shadowOf(cm).networkCallbacks, the same way the system would. I keep the loopback LinkProperties so the socket binds to an address the test client can reach. I also drop the capability shadowing; whether the monitor still needs a Wi-Fi transport check to pass on the default active network needs a look. If it does filter on transport, the capabilities setup may have to come back.

In the finally block, backend.stop() replaces Plugin().onStop(app). I put it after server.stop(1000) so the socket closes before the host shuts down. I raise the timeout from 60 to 120 seconds because starting the full backend probably takes longer than starting the plug-in alone. The edge case is that the loop reaches every registered callback, not only the monitor's. Others that react to onAvailable should be harmless, but that's worth checking. The test should still check that EventSocket.current is non-null after idling the main looper, and that the connected peers come out as exactly "phone-1".